The spacing decoration used by the app's lists (bottom gap of 30 under the last item, a separate check for the first item) gets the item's holder and adapter position through internal RecyclerView members with unclear names. Lists now run on the standard AndroidX RecyclerView. The decoration should work there and keep exactly the same spacing for the first and last items.

Right now getItemOffsets calls a static RecyclerView.L(view) for the holder, reads the owning list from holder.r, and asks it for the position with I(holder). It does this once for the bottom check against adapter.a() - 1 and again for the top check. These are internal members, and the AndroidX RecyclerView that the other screens use probably does not have them. So I'll use the public calls the method already has what it needs for: recyclerView.getChildViewHolder(view) and recyclerView.getChildAdapterPosition(view), with the parent passed in as the owner. The holder and the adapter get cast to j0_2 and J_2 so the rest of the code is unchanged. Whether those casts always hold for these lists' holders and adapters still needs a look.

Edge cases: the owner can no longer be null, because parent is null-checked on entry. getChildAdapterPosition returns -1 when the position is unknown. That keeps the documented behaviour where an empty adapter still gets the bottom gap. getChildViewHolder probably throws, rather than returning null, for a view that is not a child. In this callback the view is always a child, so that is fine. A test should lay out a list and check that only the last item gets rect.bottom of 30 and that the first item gets the top offset.